The flag that the outcome screen passes down to its call-to-action pager has misleading names. In Outcome it is called isBusy, OutcomeContent takes it as isChatBusy, and OutcomePager takes it as isOutsideChatBusinessHours. Yet it is true whenever chat can be offered with a reply-time message, including when chat is not busy at all. This inverted or confused meaning makes the cards easy to misread and easy to wire up wrongly. The name should say plainly that it controls whether chat is shown, with no change in behaviour.

Right now Outcome picks one of three wait messages. If isChatBusy is set and nextAvailableChatTime is positive, it uses the "busier than usual" string. Otherwise, if the wait minutes are positive, it uses the "typically replies under n mins" string. In both cases the local isBusy becomes true. In the remaining case it uses the "chat unavailable" string and isBusy becomes false. So the boolean really means "chat is available, show it", and it is true in the ordinary not-busy case too. Passing it on as isChatBusy, and then as isOutsideChatBusinessHours, states roughly the opposite of what the value carries. The comment above the branch repeats the same confusion.

I am renaming rather than changing logic. Flipping the value to fit the old names would force every consumer to flip too, and "outside business hours" is not what the branch even checks. A single name, showChat, used the same way from Outcome through OutcomeContent into OutcomePager reads correctly at every level. The positional call to OutcomePageCard keeps working, but I still need to check its own parameter name and how it uses the flag, so the card does not keep a name with the opposite meaning. I also need to check any other callers of OutcomeContent or OutcomePager for the renamed named arguments, and update the explanatory comment so its example says showChat is true.

Behaviour must stay exactly the same. A test should pin the mapping down. isChatBusy false with a wait of 15 should give the "typically replies" text with showChat true. A busy chat with a positive time should give the busier text with showChat true. A non-positive time should give the unavailable text with showChat false.